Sharing into the launch screen sometimes saves an incomplete link under "shared_link_obj". A share with a URL extra but no title, where the clip data holds no link, still gets stored with no title or download URL set. Only shares that actually produced a link should be saved.

Right now the decision to persist is made after all the branching, and it rests only on whether linkUrl is non-empty. The branches themselves have different rules. The first branch fills resourcesBean only when both linkUrl and title are present. The clip-data branch fills it only on the path that ends with setTitle and setDownUrl; the other path builds a ChatMessage list instead. So a title-less URL extra whose clip yields no link still passes the later check on linkUrl, and a bean with no title or download URL is serialized with Gson. That contradicts the existing comment, which says title-less URL extras and clips without links are not stored.

Instead of recomputing the condition afterwards from linkUrl, I'll tie success to the places where the bean actually gets its title and download URL. It starts as the same linkUrl-and-title test that guards the first branch, and it becomes true in the clip branch right after setDownUrl. The later check then just reads that flag, and the old recomputation goes away. A test should cover four shares: linkUrl with no title and a clip without a link (nothing stored), linkUrl plus title (stored), a clip that contains a link (stored), and plain text with no link (not stored).